Pressing the fox contract key sets the player's contract counter from their Ability value plus one, not from the counter itself. Each press should raise the contract counter by one from its own current value. Otherwise the count is wrong, and it is tied to an unrelated stat.

In PressFoxKeyProcedure, after the FOX_CONTRACT effect is applied, a block computes _setval by reading the player capability's Ability field and adding 1. It then writes that value into contract_variable and syncs. The read field and the written field differ, so the old contract_variable is ignored. The result is always Ability + 1, no matter how many times the key has been pressed. The fix is to read contract_variable in the same expression, so the write becomes a true increment. I keep the existing capability read, ifPresent write and syncPlayerVariables pattern instead of restructuring it. I also remove the comment that describes the mismatch.

For edge cases: when the capability is absent, the fallback is a fresh PlayerVariables, and ifPresent skips the write, same as before. Other code that consumes contract_variable probably assumes it counts presses, and that is worth a look. A test should press the key twice and check that contract_variable has risen by exactly two, with Ability left unchanged.